The main screen's two floating views must stay clear of the status bar and the bottom tab bar, but the floating view now takes separate top and bottom limits instead of a vertical margin plus a bottom offset. The main screen needs moving over without shifting where either view can settle.

Right now, inside `binding.tabLayout.doOnPreDraw` and `doOnStatusBarHeight`, both floating views get `updatePosition`. The `marginVertical` argument is 40dp plus the top inset, and `bottomOffset` is the tab layout height. The secondary view also passes `StickMode.Right`. `FloatingView` is probably moving to explicit float top and bottom insets, and `updatePosition` in this shape is probably going away. I could keep a small adapter that rebuilds the old margin-and-offset form. I prefer to call `setStickInsets` directly, so the real limits are plain to read where they are set.

The translation has to keep the old meaning. The vertical margin applied at both edges, so top becomes 40dp plus the top inset. Bottom becomes that same amount plus the tab height, which keeps the status-bar inset in the bottom figure as before. I'll note this in a comment. The values are converted to Float. The secondary view keeps `StickMode.Right`. The primary view still passes no stick mode. The call still waits for pre-draw, so the tab height is measured and not zero. Any other callers of `updatePosition` still need a look. A test should check that each view's allowed vertical range matches the old placement and never overlaps the tab bar.